RegistryTest holds two tests that only work when run in name order. The second test shuts the server down directly and relies on the registration left behind by the first. This coupling makes the suite fragile. It also checks shutdown through a path the management endpoint does not take. Meanwhile, WebTest's stop-action test only checks the returned text and the queried state. It does not show that the stop leaves the registry or stops the pool. I want each test to be independent, and the real stop action proven to do both. Dead accessors and fields left in the routing classes should also go.

RegistryTest is pinned to NAME_ASCENDING. Its first test has two steps. It starts up against a free port where no registry listens and expects that to fail. It then points at the embedded ZooKeeper, runs AppframeStartup, and checks for one URL at t3://127.0.0.1:7001 with REGION_ID 571 and system.state "started". The second test calls ServerSafeShutdown.safeShutdown() itself. It then asserts that the CRM group is empty, that the state is "stopped", and that calling demo_thread returns SERVER_THREAD_POOL_SHUT_DOWN. It can only pass after the first test, so the order is hidden state and not a real guarantee.

I could make the second test self-contained by warming up again inside it. But that still bypasses the management servlet, which is how operators actually stop a server. WebTest already drives /management?action=stop, so the stronger check belongs there. Its stop test will first assert that CRM has exactly one registered URL, so the later emptiness check means something. It then keeps the "stop:success" and "stopped" answers. Finally it asserts that the registry is empty and that demo_thread fails with SERVER_THREAD_POOL_SHUT_DOWN. The precondition assumes WebTest's own setup registers one CRM node. That probably comes from its warmup, but I still need to look at how its ZooKeeper and startup are wired. The test also needs imports of CsfError, ServiceRouter and HashMap. I'll rename it to say what it now proves.

RegistryTest is then left with one test, so the sort order annotation goes. The registered() helper has only one caller left, so I inline it. The imports for call, assertTrue, CsfError and ServerSafeShutdown go too. The class comment should point readers to WebTest for the shutdown side. The test method loses its "test1" prefix. It still restores csf.zookeeper.address before it registers.

In the same cleanup I'm dropping members nothing reads: the name of GroupCatalog, the centerCode of ClusterCatalog, URL's protocol/host/port/path/parameters getters, and busi()/sys() on MuiltPoolTask. The constructor changes ripple into ServiceRouter's catalog building and ClusterCatalog's default-group fallback. A full compile should confirm that no other caller used those getters or the task methods.